DeviceList's index accessors getDevice and getPeer read the shared device, wifi-result and peer lists without holding the object's lock. When another thread updates those lists, the lookups can race and map an index to the wrong slot or fail. Both accessors need consistent results under concurrent updates.

Right now getDevice just does devices.get(index). getPeer turns a combined index into a peer slot by subtracting devices.size() and wifiResults.size(), then indexes peerDevices. Those are three separate reads of shared state. If another thread replaces or changes one of the lists between reads, the computed offset can be stale. The result is the wrong peer or an out-of-bounds exception. The object's writers probably use the instance as the lock, though I still need to confirm that setWifiResults and the other mutators synchronize on this. So I want the readers to take the same monitor, which makes the size arithmetic and the get happen as one consistent view.

I'll wrap each body in synchronized(this) rather than add a separate lock object, so it matches whatever the mutators already hold. Callers that compute an index from a count and then call getPeer can still race between the two calls. Guarding that needs a look at the callers. A test should run concurrent list updates alongside getPeer and check that the mapping stays correct. With 2 sessions and 3 results, index 5 should return peer 0.